The fragment base class is typed against unclear short names such as `p`, `f.a`, `a(...)` and `g()` where the Android data-binding API should be. Subclasses and readers can't tell what the binding type or its calls mean. The factory hook is also named differently from the one the activity base and concrete pages use. Make the fragment base read with the real data-binding names, and make its view-model hook match the rest of the code.

Right now BaseFragment bounds its binding parameter with `B extends p`. In onCreateView it inflates through `android.databinding.f.a(...)`, sets the model with `binding.a(getItemType(), viewModel)` and returns `binding.g()`. In onAttach it calls `createViewModel()`. These names are unclear, and the other base classes are moving to the proper ones. BaseActivity is switching to ViewDataBinding, DataBindingUtil and FragmentTransaction, and the myclient activities now override `getItemType()` and `getViewModel()`. If the fragment keeps `createViewModel()`, it no longer lines up with that hook. So I bound B to ViewDataBinding. I inflate with `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)`, keeping the attach-to-parent flag false as the comment requires. Then I call `setVariable` and return `getRoot()`. onAttach calls `getViewModel()` instead.

I rename rather than add an alias for createViewModel because the concrete pages are already being updated to the new name. Keeping both would leave two hooks. The behaviour stays the same: a fresh view model on each attach, bound before the view is returned. Any remaining fragment subclasses that still override createViewModel will need the rename too, so they still need a look. A test should confirm that onCreateView returns the root of a binding inflated without attaching. It should also confirm that the variable set on the binding is the view model from getViewModel, under the id from getItemType.